PaymentPoller still depends on the old `common.Result` wrapper. The payment gateway repository's status flow now emits the shared result type that the rest of the codebase is moving to. Polling has to work against that type so the poller compiles and keeps reporting transaction status correctly, including error messages.

Today fetchStatusSafely collects `repository.fetchStatus(transactionId)`, skips values until the first one that is not `Result.Loading`, then maps the outcome. Success yields its `data`. Error becomes a StatusData built from the transaction id and `result.message`. Loading yields null. All of this is written against `common.Result`. The repository's flow is probably now typed with `result.Result2`, so these type checks no longer line up. I'll switch the import and the three branches to `Result2`. Its error variant names the text `msg`, not `message`, so the StatusData construction has to read `msg`.

A small local adapter from Result2 back to the old type would just keep the legacy wrapper alive, so I'm not doing that. I still need to confirm that Result2 has exactly these three variants, so the `when` stays exhaustive.

Tests should pin down three things: leading Loading values are skipped, a Success returns its data, and an Error produces a StatusData carrying the error text.